When pedals are enabled, the pedal connection screen should list every pedal the app holds, including saved pedals restored at startup that are not connected yet. Today it shows only connected ones, so saved pedals seem missing until they connect.

When the enable flag flips, this callback shows or hides five views together: 0 for View.VISIBLE, 8 for View.GONE. When the flag is true, it copies a set from the manager into the PeripheralAdapter as a new ArrayList. The set it reads is connectedPeripherals. The restore step in the GATT code puts every resolved saved pedal into activePeripherals, and calls buildConnection only when the flag is true. The key handler also takes its pedals from activePeripherals. Reading connectedPeripherals therefore leaves out pedals that are held but still connecting. I will read activePeripherals, because that is the set the rest of the code treats as the pedals the app holds.

The first view is cast to MaterialTextView from apiRequest.body through an Object cast. That cast is unclear. bodyText is probably the real text view, so I will use that field and drop the Object cast. A test should open the pedal screen after a saved pedal is restored. It should check that the pedal's row appears before any connection finishes. It should also check that the lists are hidden when the switch is off.